When the server answers a GET or POST with a JSON array, whether as a success or an error body, the delegate is never told: the client only writes a debug log line and the request simply never finishes from the caller's side. Upload responses with no body, such as a 204, also fail to reach the delegate. Every finished request should produce exactly one callback, with the array text delivered as the success or error model, and an empty string for an empty upload body. The delegate documentation should describe which error models carry "error_code".

Right now, in the two request handlers that deal with JSON (probably the get and post paths, since those are what the tests drive), the JSONArray overloads of onSuccess and onFailure only call Log.d with "did not handle json array". Object responses and plain-text errors reach httpClientReceiveResponse, but arrays fall through silently. A caller waiting on a requestId therefore hangs forever on any endpoint that returns a list, and it also hangs when the server reports validation errors as an array. The upload success handler has a separate gap. It builds new String(responseBody, "UTF-8"), and when the body is null, as it probably is for a 204, that construction fails before the delegate is called.

For arrays I will forward the serialized text, timeline.toString() on success and errorResponse.toString() on failure, with the other argument null. Both stay behind the same delegate null check the other callbacks use. I considered wrapping an array error inside an object with an "error_code" key so the documented promise still holds. That would invent a code the server never sent and hide the server's own payload. Server JSON object error bodies probably already go to the delegate as they are, so arrays should behave the same way. For that reason I am loosening the interface comment rather than reshaping the data. The comment will say that error models carry "error_code" unless they are the server's own JSON error body, whether object or array.

For the upload, I will pass "" when responseBody is null and keep the existing UTF-8 try/catch. That way a bodiless success is still a success with a non-null model, which matches the one-non-null rule. Once the Log calls are gone, the android.util.Log import becomes unused and should be removed.

The tests should check each of these cases reaching the delegate. A GET returning [1,2] should arrive in the success slot, and a 400 with ["bad"] in the error slot. A POST returning [1] should succeed, and a 422 with ["pin"] should arrive as an error. An upload answered with 204 should report "". Later requests must still line up by callback count, so that no callback is lost or duplicated.